Each watch test class wipes the Realm database before it runs and makes the phone leave the bench afterwards, and some also reset preferences or close screens. This is copied everywhere and easy to forget. Every test should start clean automatically, so leftovers never leak between tests.

Here the @Before method opens the default Realm, runs deleteAll in a transaction, closes it, and then calls WatchBench.phoneReady. A separate @After method calls WatchBench.leave. The same boilerplate appears in the other test classes. GoogleFitTest also clears the PreferenceStore prefs and calls ScreenHost.closeAll, and TextAlarmsTest resets text_alarm_clock in its teardown. A class that misses any of these leaves stored rows, a bound watch or a changed preference behind for the next test. So I want one shared reset that runs around every test, and each class keeps only its own setup.

Putting the wipe inside phoneReady is not enough. GoogleFitTest's setUp never calls it, so the reset has to live in the test harness itself, probably as a per-test hook. That hook must cover the Realm wipe, clearing the prefs, closing open screens and leaving the bench. With it in place, the @Before here shrinks to phoneReady and the After import goes away. A test should show that Realm rows, a bound watch or a pref such as text_alarm_clock set in one test are gone in the next.